In edit mode, tapping a tile on the reader's quick-dial home grid does nothing. It should unsubscribe that channel. The grid's adapter builds each tile and needs some way to get an edit-mode click handler from the grid view, so that edit-mode taps can behave differently from normal taps.

MxBrowserHomeChildView extends DragGridView and already tracks an editing flag that isEditing() exposes. It holds nothing a tile could call when tapped in edit mode. Normal taps go through the grid's item-click listener, which opens the channel. The new reader quick-dial adapter needs to attach a per-tile OnClickListener only when the grid is editing, and clear it when it is not. I'll keep a View.OnClickListener field on the grid with a final setter and getter. The client view can install its unsubscribe listener once, and the adapter can fetch it in getView.

I don't want to override setOnClickListener on the AdapterView, because that is not allowed there. Putting the handler on the grid, not on each adapter, keeps the editing state and the handler together. If no listener has been set, the getter returns null, and setOnClickListener(null) still makes the tile clickable, so tiles do nothing when tapped in edit mode. A test should check that edit-mode tiles fire the stored listener and that normal-mode tiles have none.